The customer list adapter depends on helpers with unclear names, such as `d.a.a.a.a_2.C`, `.p` and `.B`, to inflate card views, build the dial URI and read the screen height. The other adapters use the same calls. Readers cannot tell what each call does. The adapter should call clearly named shared utilities for these jobs. Behaviour must not change: the same layout, the same `tel:` dialing and the same row height.

CustomerAdapter makes three calls into `d.a.a.a.a_2`. `onCreateViewHolder` calls `C(parent, R.layout.cardviewcustomer, parent, false)`, which probably inflates the card without attaching it. The mobile click listener calls `p("tel:")` and appends the number text to the returned builder, so `p` seeds a StringBuilder. The view holder calls `B(display)` and reads `heightPixels`, so `B` probably returns the display's DisplayMetrics. Those single-letter names hide all of this. I will route the calls through `app.util.AppUtils` as `inflate`, `builderOf` and `getDisplayMetrics`, keeping the same signatures and argument order. That keeps the call sites mechanical and leaves behaviour untouched. I am not inlining LayoutInflater or DisplayMetrics code in each adapter, because the same three helpers appear in every adapter and one shared utility keeps them consistent.

The other adapters (ShopFactor, Delivery, Delivery2, Shop) need the same substitutions, along with their Glide calls and the after-start-activity hook, so the whole set stays aligned. I still need to confirm that `AppUtils` exposes these methods with matching return types. A test should check three things: tapping the mobile view launches ACTION_DIAL with a `tel:` URI built from the shown number, the row layout height is screen height divided by 10, and the inflated card is not attached to the parent.